In the Limo booking screens, private methods have misleading names. The additional-charges button handler calls showBackToHomeDialog, but that method shows no dialog and opens the contact-operator screen. The name, and the comment that apologises for it, should describe what the method actually does.

In the additional-charges activity, onClick routes the button_additional_charges id to showBackToHomeDialog. Its Javadoc admits that no dialog is shown. The method builds an Intent for LimoContactOperatorActivity and forwards the booking extras this screen received. A missing int extra goes through as 0 and the boolean as false. The misleading name is the whole problem. It makes the click handler read as if it navigates home, and it reuses a name that other activities give to unrelated work. Examples are building a location request, initialising a presenter and adapter, and an empty method.

I'm renaming it to openContactOperator, updating the one call site in onClick, and trimming the "despite the name" sentence from the Javadoc. I'm not changing its body, so the forwarded extras and the defaults stay the same. The method is private, so nothing outside this class can call it. I'm making the same kind of rename in the sibling activities as part of this cleanup. This is a pure rename with no behaviour change. A test only needs to confirm that tapping the additional-charges button still starts LimoContactOperatorActivity with the same extras.